GenBank import silently mishandles some common feature locations. Features whose location is a join or order of several ranges, such as join(3..5,7..9), and features with partial ends, such as <19..>20, do not come through as ROIs when a GenBank reference is loaded. Their qualifiers may also be misattached to the feature before them. Real annotated plasmids use these forms often, especially for spliced CDS entries. Each such feature should appear as one ROI covering its outermost start to its outermost end, with its label kept.

Feature parsing relies on the single pattern GB_GET_FEATURE_AND_QUALIFIERS. It expects a type, an optional complement(, then exactly digits..digits and an optional closing paren. Its look-ahead, which ends one feature's qualifier block, accepts only the same plain shape or the ORIGIN line. A location starting with join( or order(, or carrying < or >, therefore fails both parts. The feature is never matched. Worse, the preceding feature's lazy qualifier group probably runs on past those headers, because the look-ahead finds no boundary, so foreign qualifiers such as /label="geneA" can land in the wrong block. I could write a real location parser, but every caller of this regex expects only a start, a stop and an antisense flag, and an ROI is one span. So I am widening the pattern instead. It will accept an optional join( or order( after complement(, optional < and > before the numbers, and a skipped run of inner ranges so that start is the first number and stop is the last. Any number of closing parens then follows. The look-ahead has to learn the same prefixes, or the block boundaries stay broken.

In the test I add a joined CDS with a quoted label and an unlabelled partial misc_feature to the existing GenBank fixture. It should pin down "geneA 3-9" and "ROI 5 19-20" after the earlier entries, and confirm that those earlier entries, Plac in particular, are unchanged.